The InputFieldBinding class pushes text into its TextViews, reads the input field's text back and hooks up its text watcher through calls like r0.e_2.a, r0.e_2.b and r0.e_2.c. These names say nothing about what they do, so a reader has to go and look up the helper to follow the binding logic. I want this class, and the other binding classes that use the same helpers, to call the standard data-binding adapter methods by their readable names. Runtime behaviour must stay exactly the same.

Right now InputFieldBinding goes through the r0.e_2 helper for every text operation. In the onChange listener it calls r0.e_2.a(inputField) to read the current text into value. In executeBindings it calls r0.e_2.c(inputField, mTextWatcher) to attach the watcher. Each text assignment is r0.e_2.b(view, value), gated by its own dirty-flag mask: confirmButton, subtitleView, inputField, labelView and counterView. From how it is used, e_2 is probably the TextView binding adapter. a is the string getter, b is setText and c installs a watcher. The names just make the flow hard to read.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call getTextString, setText and setTextWatcher directly. The only call whose signature differs is the watcher one. The library setTextWatcher takes before, on and after callbacks plus an inverse-binding listener. Here I pass null for the first three and mTextWatcher last. I still need to confirm that c only forwarded that one listener and did nothing else. I also have to check that the real setText keeps the same guard against re-setting identical text, because the inputField two-way loop depends on it. Otherwise the cursor could jump or the watcher could loop.

Everything else in the class stays as it is: the dirty-flag masks, the click listeners, the mono font call, and the null checks on viewModel and inputText in onChange. The same cleanup is going through sibling bindings. There, r0.f_2.a becomes ViewBindingAdapter.setOnClick, r0.b_2.a becomes CompoundButtonBindingAdapter.setChecked, and the Kotlin intrinsics calls get their real names. A test should type into inputField and assert that viewModel.inputText updates. It should also set each observable and assert the matching TextView shows it. Finally, setting inputText to its current value should not fire the watcher again.